The activity-access report is built by hand-concatenating its JSON body. If a function name or user id contains a quote, backslash or newline, the body becomes malformed and the server probably rejects the report. Special characters in these values need to be escaped so every access gets recorded.

Right now the Runnable in ActivityAccess builds the payload by pasting functionName, userId and functionId between literal quotes and passes the result to Utility.postJson. Nothing is escaped. A double quote or backslash in any value ends the string early or starts a bogus escape, and a raw newline or other control character makes the JSON invalid. Since functionName comes from the caller, this is a realistic case.

I could escape inline here, but JSONBuilder already exists for building objects. Teaching its toString to escape keys and string values fixes this call site and every other user of the builder, so I'll put the three fields into a JSONBuilder instead. The escape needs to handle quote, backslash, \n, \r and \t, and turn any other character below 0x20 into \u escapes. Non-string values are still printed as-is. Callers that already escape values by hand before passing them to JSONBuilder would now get double escaping, so those still need a look. A test should check that a functionName containing a quote, a backslash and a newline round-trips through a JSON parser unchanged.